The class that builds Parcelable creators by type code, used here by `NotificationEntry.CREATOR`, has an unreadable name. That makes the code hard to follow and to search. Give it a descriptive name that says what it does, and keep notification parceling working exactly as it does now.

`NotificationEntry.CREATOR` currently builds its creator by passing the type code 21 to a class in `android.support.v4.media` named `arrraaararrarar_2`. Judging by that constructor argument, the class probably switches on an integer to decide which Parcelable type it creates. The name says nothing about that, so anyone reading this payload class has to go and open the class to learn what it does. I'm renaming it to `ParcelCreatorByType`, which states its role, rather than adding a wrapper or a separate creator for each type. A rename keeps the single dispatch class and changes no behaviour.

The type code 21 stays as it is, because the creator has to keep producing `NotificationEntry` objects. The package stays the same; only the import moves. The class file itself needs renaming, and every other caller of the old name has to be updated too, since other payload classes probably use it with their own codes. A test should pin down that a `NotificationEntry` written to a Parcel and read back through `CREATOR` keeps its id, type and action.